The navigation direction classes import their types from a local `navigation` package (`navigation.ActionById`, `navigation.NavDirections`) rather than from the AndroidX Navigation library. Direction factories and deeplink handlers should use the standard AndroidX types, so every destination shares one consistent navigation API.

Right now SettingsFragmentDirections builds its argument-less actions, helpAndContactAction and legalAction, as ActionById wrapping a resource id, and types them as NavDirections from the local `navigation` package. The same pattern appears in SettingsLegalFragmentDirections, HomeDirections and WebDeeplinkProcessor. Some other files, such as SsoFragmentDirections and the deeplink handlers, use the unclear names d6.v_2 and d6.c0_2 for the same roles. WebDeeplinkProcessor already imports androidx.navigation.NavDirections next to the local ActionById, so the types are mixed and will probably not line up. The fix is to switch everything to androidx.navigation: ActionOnlyNavDirections for id-only actions, NavDirections for the interface, and NavOptions for the options half of each route pair.

I'm keeping the companion and instance factory signatures as they are and changing only what they return, so callers need only their NavDirections imports switched. The doc comment naming ActionById has to be updated too. Navigation helpers that remain in the local package, such as navigation.findNavController and navigation.navArgs, still need a check that they accept the AndroidX types. A test should confirm that helpAndContactAction and legalAction return directions carrying their expected R.id action ids.